Several state and task types in the settings code have names that no longer match what they are used for. `BooleanState` and `MutableBoolState` suggest they only ever hold booleans. Yet the same mutable holder type also backs a map of per-app network rules and an enum-valued service/recomposer state. The action task that `MainActivity` defers is likewise named vaguely. These names mislead anyone reading or extending the code. I want the types renamed to describe what they really are: a general writable state and a general mutable state holder, plus a clearly named activity action. Behaviour must stay exactly as it is.

`SettingsCallback` is built with a `MainActivity`, a state holder typed as `BooleanState`, and a `classId` byte that picks one of three branches.

- Branch 0 takes a PIN string. It first sets the holder to false, then writes the hash, sets `FamilyFilter.enabled`, and pushes `Boolean.TRUE` into `FamilyFilter.familyEnabledState` through `setValueFromBackend`. That field is typed `MutableBoolState`.
- Branch 1 unboxes minutes and sets the holder to false.
- The default branch reads a boolean. On false it defers a `MainActionTask` with action byte 10 through `runOrDefer`.

None of this logic is wrong. The problem is naming. Elsewhere, `AllowlistRepository.blockedByNetworkState` is the same `MutableBoolState` type, yet its value is cast to a `Map`. A shutdown holder of that type is updated with an enum value. So "Bool" in the name is simply false. `BooleanState` is the writable interface I depend on here, and it has the same problem.

I'll rename the types rather than add new generic types alongside the old ones. A second, parallel set of types would leave two names for the same thing and invite drift. Comments alone would not fix the misleading signatures. In this file the field, the constructor parameter, the local variable types and the type of the `familyEnabledState` local change. The local variable name `mutableBoolState` can stay as it is. The deferred action becomes `MainActivityAction`, one class that dispatches on an action byte. Its comment says codes above 9 run the default branch, so byte 10 has to land there exactly as before.

Every other reference to the old names also has to move, including `CallbackAdapter` and whatever constructs `SettingsCallback`; I still need to sweep the project for those. A test should check three things:

- Branch 0 still sets the holder to false before the other work.
- The family-enabled state ends up true.
- Passing false in the default branch still defers the action-10 task.